The main activity's ad and setup code is hard to read. The two reload-throttle timestamps have opaque names that do not say which ad each one guards. The ad handle fields carry a prefix that means nothing to readers. A few locals and parameters are cryptic or misspelled, and one network-settings call passes a bare number instead of the existing request-code constant. The throttle checks also wrap a boolean in a redundant ternary.

I want the names to say what they hold and the code to read plainly. Ad loading, throttling and lifecycle behaviour must stay exactly as they are.

Today the activity keeps two static longs, `mTime` and `mTime2`. Both start at 0, which means "never loaded". `mTime` is shared by `showVideo` and `showRewardVideo`, and a reload is allowed when it is 0 or when more than 3000 ms have passed. `mTime2` throttles only the full-screen reload in the same way. The doc comment has to explain which is which because the names say nothing. The five ad handles, `hbFeedAd`, `hbFullAd`, `hbBannerAd`, `hbVideoAd` and `hbInsertAd`, have a prefix whose meaning is unclear. They are forwarded through every lifecycle callback, `onSaveInstanceState`, `onConfigurationChanged` and `onNewIntent`, and `initAd` creates them.

This is a pure readability pass. I name the timestamps after what they hold: one for the video load time and one for the full-ad load time. I drop the prefix from the handles, so `bannerAd`, `fullAd` and so on. I rename the editor local to `editor`, the `p_nType` parameter of `settingNetwork` to `requestCode`, and the `OnFail` parameter from `erroCode` to `errorMsg`. The caller in the update check passes `AR_CHECK_UPDATE` instead of the literal 1. The constant is already defined as 1, so the request code sent to `startActivityForResult` stays the same. Whatever `onActivityResult` compares against still needs a look, to confirm it is the same value. The `? true : false` tails on the four throttle checks go away. The boolean expressions themselves, including the strict `>` against 3000 and against 60*1000 for the banner, stay exactly as they are.

The code suggests bigger moves, but I am not making them here. I could fold the three throttle blocks into one helper, or give each video entry point its own timestamp. That would change structure or behaviour. In particular, the comment documents that `showVideo` and `showRewardVideo` deliberately share one window, and I want to keep that sharing as it is. I am also not adding null checks to `showBanner` or `showFeed`. The comments say callers guarantee the handles exist, and this pass is about names, not contracts. I am not switching to an `m` prefix convention either, because a descriptive name does more than a prefix.

A few edge cases need care. The declaration `private static long videoLoadTime,fullAdLoadTime = 0;` still initializes only the second variable explicitly. Both are static longs, though, so both default to 0 and the "never loaded" meaning holds. Renaming the `OnFail` parameter does not touch the interface's signature, so implementers are unaffected. The listener callbacks inside `initAd` that reload `fullAd` and `videoAd` on dismissal refer to the fields by name, so they must be renamed along with everything else or the file will not compile.

Outside this file, the danger is anything that looks these fields up by string. `JSBridgeTest` resets the video throttle through reflection with `set(null, "mTime", 0)`. The compiler will not catch that, and the test would fail at runtime with a missing field. It has to become `"videoLoadTime"`. Other reflective or JS-bridge access to these names probably does not exist, but a project-wide search for the old identifiers is worth doing.

The existing test, `videoNotReadyToastsAndReloadsAtMostEachThreeSeconds`, is the right guard. After the rename it should still reset the shared video timestamp, then show that a not-ready `showRewardVideo` toasts every time and reloads at most once per window. Passing unchanged apart from the field name is the evidence that behaviour did not move. It would also help to check that the full-screen throttle stays independent of the video one, since the renamed timestamps make that split explicit.